Some cart items throw a NullPointerException when they are hashed, for example when put into a HashSet or used as a map key, if their price (or, for one item type, its name or litters) has not been set. Hashing should tolerate these missing values so that partially filled items can still be stored and compared.

The two-field CartItem subclasses compute hashCode by multiplying the name's hash by 31 and adding the hash of a second field. The price, or litters, is dereferenced directly, so a null value throws. The description field in the four-field item is already guarded with a null check that contributes 0. I'll apply that same guard to price in the three items that hash it, and to both name and litters in the litters-based item. A null field then contributes 0, and results for non-null values stay exactly as they are. I am choosing the inline ternary over Objects.hashCode only to match the existing description style, since the two behave the same.

Name stays unguarded in the other items, so I'm assuming it is never null there. Whether that holds still needs a look. equals also needs checking for null-safe field comparison, because a hash that tolerates null does not help if equals throws. Tests should hash items with a null price, and the litters item with a null name and null litters, and confirm no exception. They should also pin the worked example in the code comment, 97 * 31 + 98 = 3105, so the values for non-null fields stay unchanged.